The tag picker dialog test and the log screen test each spell out the same steps for sending the screen to the background and bringing it back, with its state saved. Several tests also copy the same tap helper. These shared steps should live in one common place. Then every test simulates leaving and returning the same way, and a fix to that sequence happens once.

In the tag picker test, the check that OK still stores the default work tags after the picker was left open in the background drives the controller by hand. It pauses, saves instance state into a new Bundle, stops, restarts, resumes, and then runs the main looper through AppStarter.idle(). LogFragmentTest repeats the same sequence word for word. LogFragmentTest and TimerFragmentTest also each keep their own click helper that performs the click and idles. AppStarter already gathers the shared Robolectric steps for these tests, such as idle, read and write, so these helpers belong there too and not in any single test class.

In this test I replace the hand-written sequence with a single call to AppStarter's new background-and-back helper and drop the Bundle import, which nothing uses any more. The order of steps stays the same, including the final idle, so the test should still pass as before. The dialog must survive the trip with its selection kept, and OK must then write the default_work_tags settings.